The class that forwards billing results and purchase lists is a plain class with its own method and handler type. The billing library cannot use it as the callback for the owned-purchases query. It should work as that callback and pass each result to the same listener that handles purchase-flow updates, so owned purchases get picked up.

Right now `BillingPurchaseForwarder` wraps a `billing.PurchasesUpdateHandler` and exposes `forward(BillingResult, List)`, which calls `listener.onPurchasesUpdated` with both arguments unchanged. Because it implements no library interface, it cannot be passed to the billing client as the purchases-query callback. The neighbouring setup forwarder has the same gap for the client state callback. The simplest fix is to make the class implement `PurchasesResponseListener` and take the library's `PurchasesUpdatedListener`. `forward` becomes the overridden `onQueryPurchasesResponse`, and the single call keeps the same body. I prefer this to adding a second adapter or keeping the custom handler type, because the listener that handles purchase-flow updates can then take query results directly.

The pass-through stays as it is: it still does no filtering or null check, and the list stays raw. Any checks on the response code or a null list are left to the listener. Each place that constructs the forwarder or calls `forward`, probably the manager's `queryPurchases`, needs a look. The old handler type may end up unused. A test should check that `onQueryPurchasesResponse` hands exactly the same result and list objects, a null list included, to `onPurchasesUpdated` once.